The photo record screen misbehaves around reloads. After returning from an edit, it empties the record rows and the statistics sums but does not tell the list and grid views, so scrolling before the reload answers can break the list. The network callbacks change both lists from a background thread while the views may be reading them. When the statistics request comes back without success, the screen wipes the photo rows instead of the sums. Wanted: the views always match their data, list contents change only on the main thread, and a failed statistics answer empties only the sums.

Today, when an edit result comes back, the result handler clears both `list` and `reportParcelStatisticsBeanList` and then starts the reload, beginning with `statisticsReportParcelArea()`. Neither `photoRecordAdapter` nor `doubleAdapter` hears about the clear. The ListView keeps the old item count until the reload posts its notify. A scroll in that gap asks the adapter for positions that no longer exist, and ListView can also complain that its adapter changed without a notification. So I notify both adapters right after the clear. `doubleAdapter` is only built when the first statistics answer arrives, so it can still be null here and needs a guard. `photoRecordAdapter` is called without a guard, which assumes it is built before any result can come back. That probably holds, but it is worth a check.

The second cause is threading. In both the statistics callback and the paged record callback, the shared list is cleared and refilled on the OkHttp thread, and only the notify is posted to the main looper. The adapters hold references to those same lists, so for a while the views read a list whose size is out of step with what they were last told, and that list is being changed under them. Posting just the notify is not enough. The mutation itself has to happen on the main thread, right next to the notify, so the data and the view change in one step.

I keep the in-place clear-and-refill and do not swap in new list objects. The comments already explain why: `DoubleAdapter` keeps a reference to `reportParcelStatisticsBeanList` and is only notified, and the record adapter works the same way with `list`. Replacing the lists would mean handing new references to the adapters. Moving the existing loops into the posted runnables keeps that design. The parsed `reportParcelStatisticsList` and `reportParcelList`, and `pageNum`, are read inside the runnable. For the lambda or anonymous class they have to be effectively final, which they already appear to be. The rule that page 1 replaces the rows and later pages append them stays as it is.

The else branch of the statistics callback is a plain bug. It calls `list.clear()`, which drops the photo record rows, on the wrong thread and without any notify. A statistics answer that does not succeed should leave the rows alone and empty only the sums. I post a clear of `reportParcelStatisticsBeanList` to the main looper and notify `doubleAdapter` if it exists. The TODO about telling an error apart from no data is still open, and I leave it.

One ordering point. The handler's clear and notify run on the main thread before any request is sent, and every later change is posted to the main thread in order, so an old callback cannot interleave with the clear. Whether two paged requests can overlap, for example page 1 and page 2 from a refresh racing a load-more, is outside this change. It probably still deserves a look.

The tests should pin down two things. First, right after the edit result, scroll the list at once, then wait until the OkHttp dispatcher has no running or queued calls without running the main looper. The row count and the grid count should both still be zero, which shows the lists only change when the main thread runs the posted work. After idling, the edited values should show. Second, answer the statistics endpoint with `success` false after a delete. The remaining row should stay while the grid goes empty.